The screen-time widget view no longer lines up with the view contract it implements. The contract now passes nullable strings for error titles, error messages and progress messages, so the two overrides have to accept null for the view to build.

ScreenTimeWidgetView overrides showErrorTitled with non-null String title and message, and showProgressMessage with a non-null String message. The contract it implements, through BaseViewFragment, probably declares these parameters as nullable now. BasicInfoView makes the same move on showErrorTitled. A Kotlin override cannot narrow String? to String, so the current signatures no longer override anything and the build fails. The fix is to widen both overrides to String?. The other choice would be to keep non-null here and force callers to supply values, but the contract is shared and callers may legitimately pass null.

The bodies stay as they are. showProgressMessage ignores its message and only hides the spinner. The part of showErrorTitled in view sets subtitle.text to "" and does not read title or message. The rest of that method still needs a look to make sure any use of title or message handles null. Other views implementing the same contract probably need the same widening. A test should pin down that calling both methods with null does not crash and that loadingProgress visibility is set as expected.